The composable in ContentRenderer, which draws a sized, clipped, effect-decorated column and puts the caller's content inside it, is written against helpers and fields whose names say nothing, such as h12, ck0, composer.P, composer.S, composer.T, RowHelper.a and gs5.a. Reading or changing it means guessing what each call does. I want it written against the real Jetpack Compose runtime and UI types and methods, so the layout setup, node creation and skip logic read like ordinary Compose code. It should behave exactly as it does now. The sibling screen lambdas are getting the same treatment.

Today invoke casts its first argument to h12 and unboxes the second into changedFlags. It asks composer.P(changedFlags & 1, (changedFlags & 3) != 2) whether to run. If yes, it builds a modifier chain: DimensionHelper.o with 240, 0, the configured height and 10; then ComposeUtils.U with a ParticleEffectHandler, then modifierInstance; then AuthHeader.i0 with the shape. It gets a measure policy from RowHelper.a, reads composer.T and composer.l(), materializes the modifier, and opens a reusable node, creating it through composer.k when composer.S is true and calling l0() otherwise. Then it records policy, locals, key hash and modifier, invokes the content with 6, and closes with p(true). Otherwise it calls composer.S() and returns gs5.a.

The trouble is that these names hide what is a standard Compose layout emission. composer.S is both a field (inserting) and a method (skip to group end), which makes misreading easy. The content field's type, ck0, and its method f give no hint that it is a composable lambda. I am mapping each to its Compose counterpart: Composer; shouldExecute; Modifier.Companion; SizeKt.sizeIn; MeasurePolicy; getCompoundKeyHash and getCurrentCompositionLocalMap; ComposedModifierKt.materializeModifier; startReusableNode, createNode with ComposeUiNode.Companion.getConstructor(), useNode and endNode; the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier; rememberedValue; skipToGroupEnd; and Unit.INSTANCE. The content field and constructor parameter become ComposableLambda, and invoke replaces f.

Two mappings need care. First, shouldExecute takes the boolean first and the bit second, so the arguments swap places against P. The expressions themselves must not change. The body still can skip only when the low two bits equal 2, and the comment's example of 6 stays valid. Second, the policy helper is named RowHelper, but at this point I believe it builds a column. Its arguments map to a top vertical arrangement and start horizontal alignment, so I am using ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I should confirm that against the helper body before relying on it, because a row policy here would change the layout.

I am choosing not to go all the way to the high-level Column composable, even though the node sequence clearly is its inlined form. Keeping the explicit startReusableNode and updateIfChanged steps keeps behavior and the order of slot writes the same. The sibling files keep that same pattern too, so it stays uniform with them. Helpers I cannot yet name confidently stay as they are: ComposeUtils.U, AuthHeader.i0, Strings.q, Defaults2, MiscUtilsKt.updateIfChanged and me0.a. The renamed NullSafeEquals.areEqual keeps its class. SizeKt needs to resolve; I still need to check whether it lives in this package or needs an import.

Other things change along with this. TariffCardContent, ScreenContent2 and PaymentStatusContent move to the same vocabulary. Every caller that builds a ContentRenderer must now pass a ComposableLambda for content. Whatever referenced h12, ck0 or gs5 in this file must line up with the renamed types, and I should look for other users of those names before settling the rename.

A test should pin down that content still runs once per composition with the scope me0.a and flags 6. When changedFlags & 3 is 2 and skipping is allowed, nothing should be emitted. The layout should still place its children top-start inside a node whose width is bounded by 240 and whose height is bounded by the configured height. The key hash should be rewritten on insert or whenever the remembered value differs from the current key. A simple compose UI test that measures the node and counts content invocations would cover this.